The Tuning model uses names that don't match what its values do. `rank` holds the instrument image drawable. `limit` holds the id of the view that shows that image inside an instrument layout. `offset` holds the MIDI program number. Anyone reading the tuner view or adding an instrument gets misled. The fields and their accessors should say what they mean, with no change in behaviour.

In `onTuningChanged` the tuner view does three things. It sends `tuning.getOffset()` to `MidiNoteSender.setProgram`. It looks up the guitar image with `findViewById(tuning.getLimit())`. It sets that image's background from `tuning.getRank()`. A comment even has to warn that limit is used as a view id and rank as a drawable "exactly as returned". That warning is a sign the names are wrong. I'd rather rename than keep explaining. I'm choosing `midiProgram`, `imageViewId` and `imageResId`, and renaming the getters and setters to match. I'm not adding aliases beside the old names, because two names for one value keeps the confusion alive.

The rest of the listener stays as it is: matching the layout tag against the tuning index, and the "1" tag that stops the background being set twice. The Tuning field Javadoc needs its descriptions rewritten. `TuningFactory.create` needs its parameters and setter calls renamed. The parameter order stays the same, so the existing callers that pass positional arguments still work unchanged. Any other callers of the old accessors still need a grep. In `TunerTest`, the program-change assertion should read `getMidiProgram()` and still expect 0xC0 followed by that value.